When a match call succeeds, users land in the wrong room. A voice match opens the video call room, and a video match opens the voice room. Each successful match should open the room that fits the type of call the user asked for.

Right now `onMoLiaoCallSuccess` switches on `matchType`. Case 1 calls `openVideoCallRoom` and case 2 calls `openVoiceCallRoom`, and the comment above the switch says the same thing. Any other value only logs. The trouble is that the rest of the match flow treats 1 as voice and 2 as video. The manager now passes `matchType` into `MatchApi.startMatch`, so the server matches on that value too, and the UI route has to agree with it. I'll swap the two `Navigator` calls and correct the comment, so 1 opens the voice room and 2 opens the video room. The user, the `0, 0` arguments and the `false` flag stay the same.

I'd rather fix the mapping in this one place than renumber the types. Renumbering would ripple into the API call and into whatever sets `matchType`, and that code probably already uses 1 for voice. The default branch stays a log-only no-op. I still need to look at where `matchType` is set on this view model to confirm the convention. A test should check that a success event with matchType 1 goes to the voice room, 2 goes to the video room, and anything else navigates nowhere.